Code across the project refers to the message types' shared default object as DEFAULT, and the autoplay presenter does too when filling in a missing overlay text. All these references should use the default-instance name consistently, so the code reads uniformly and still builds.

TimedAutoplayPresenter reads playerOverlayRenderer from the watch-next response. If bit 1 of renderer.flags is set, it stores renderer.primary in primaryRenderer, or TextValue.DEFAULT when that is null. Bit 2 does the same for secondary and secondaryRenderer. The comment above these checks also names TextValue.DEFAULT. I plan to point both fallbacks and the comment at TextValue.DEFAULT_INSTANCE. I am not adding a second alias, because two spellings for the same object would keep the inconsistency alive and invite drift.

This is a pure rename, so behaviour must not move. A null renderer, or an unset bit, still leaves the field untouched. A flagged but null text still becomes the shared default rather than null. The same substitution runs through many other classes, such as AudioSettings, FlagValue, TimeRange, PlayerConfig and DeviceInfo. Any leftover references, for example OfflinePolicy.DEFAULT in PlaybackPositionReporter, still need a look. A test should pin down that a flagged but missing primary or secondary yields the default instance, and that an unflagged one leaves the field unset.